The user-settings tests each carry their own copy of the same plumbing. GeneralSettingTest and PersonalInfoActivityTest each build the same user/info request by hand to read the profile back from the server. The basic click and text helpers live in the screen-specific UserScreens class rather than with the shared test support. The duplication makes the tests noisy, and it means a change to how the profile is fetched has to be made in several places. Each test should read as a description of user behaviour, with one shared way to ask the server what it has stored.

GeneralSettingTest currently has a private serverMsgEnable() that sends an IovBaseRequest for user/info with the current token and a fixed "90133968". It parses a PersonalInfoRequestResult and returns data.msg_enable. PersonalInfoActivityTest has a near-identical private serverInfo() that returns the whole PersonalInfo. Both pull send from AppTestSupport and click, text and token from UserScreens. That split makes little sense, because click and text are generic activity helpers and not specific to the profile screens.

I'll put one serverInfo(Context) in UserScreens that returns the PersonalInfo the server holds. The general-purpose click, text and token move into AppTestSupport next to send and waitUntil. I'll keep serverInfo in UserScreens rather than AppTestSupport because it is about the profile endpoint. saveField in UserScreens already sits there and builds a similar request, so the two belong together. I also considered keeping a thin msg_enable wrapper in GeneralSettingTest, but reading serverInfo(app).msg_enable inline is just as clear and drops the DeviceInfo and request imports. The waitUntil polling stays as it is, since the switch saves asynchronously and each poll has to re-query the server.

Every test that imported click, text or token from UserScreens has to switch to AppTestSupport, including UsercenterActivityTest and PersonalInfoActivityTest. I should check any others in the project. The behaviour under test must not change. Tapping the switch near its left edge should still lead the server to report msg_enable 0, and tapping near its right edge should lead to 1. The profile save test should still read back the same nickname, realname, sex, birthday and city_id. Those assertions are the evidence that the refactor didn't alter what is fetched.